The sync warning in SyncManager should still be shown to users on the app's own activity screens the first time they sync. The activity base classes have been reorganised, so the current check no longer matches those screens. Non-app contexts should keep running the action without asking.

Right now SyncManager decides whether to ask by testing `context !is BaseBindingActivity<*>`, using the vmlib package. Any other context, or a stored confirmation under the `stringIdSyncWarningKey` tag, runs `action()` at once. The binding activity base now lives in package `base`. It extends a new ViewModel-owning activity base, `me.drarebex.vmlib.base.BaseActivity<VM>`. So the old reference no longer names the type our screens inherit from. I check against the vmlib `BaseActivity<*>` instead. That covers every binding activity and also any activity built directly on the ViewModel base. Checking `base.BaseBindingActivity` would miss the latter.

I have to watch for a name clash. `app.BaseActivity` is a Fragment base, and some screens now extend it. The import must be the vmlib class, or `BaseActivity<*>` does not compile, since the Fragment base takes two type arguments. Contexts that are not activities, such as the application, still skip the dialog, and I keep the comment in step with that.

A test should pin down three cases. A `BaseBindingActivity` subclass with the flag unset gets the dialog. The same activity with the flag set runs the action directly. A plain non-activity context runs the action directly.